Logging calls across the app use a verbose AppLogger style (info, debug, error, verbose) that doesn't match the short Android-style level names the logger is moving to. The gift-sending result handling should log through the standard short-form calls so the code base uses one consistent logging convention.

In BaseGiftSendResultCallback, the insufficient-balance branch logs the computed coin amount with AppLogger.info, and the JSONException handler logs with AppLogger.debug. Other callbacks and listeners in the app are being moved to the short names: e for error, v for verbose, d for debug. This class needs the same treatment, so info becomes i and debug becomes d. Tags and messages stay the same. The coin calculation, the minimum of 10, the call to RechargeActivity.showPayDialog, and the toasts on status 103 and on parse failure do not change.

I am renaming the call sites, not adding wrappers that map the old names to the new ones. Keeping both sets would leave two conventions alive. I still need to check that AppLogger really has i and d with the same signatures. Because the behaviour is identical, the thing a test should pin down is that the file compiles against the renamed logger. No logic test is needed.